When an AppBar sets a left or right image in layout XML, the image does not show up. The type setup that runs at the end of construction hides the parts its type does not list, so XML-supplied images are lost. Images declared in XML should appear. The styled attributes are also never released.

In the constructor I read the styled attributes, inflate the layout, wire up the views, and finish with setTheme(mTheme) and then setType(mType). The comment above them says setType must run last because it hides every part its type does not list. That ordering is exactly what discards the left and right images declared in XML. Even if they were applied earlier, setType hides those views again when the type does not include them. So I reapply the XML images after setType by calling setLeftImage(mAttrLeftImage, null) and setRightImage(mAttrRightImage, null), and I update the comment to match. I keep setType where it is rather than reordering things, because its hiding behaviour is still right for anything the XML leaves unset.

I still need to check how those setters treat a null or zero image when the attribute is absent. Ideally they leave the view hidden. If they make it visible regardless, the fix would break types that rely on the image being hidden.

Separately, the TypedArray ta is never recycled, so I add ta.recycle() once the attribute parsing block is done. It sits after the catch, so it runs even when parsing throws.

A test should inflate an AppBar with a left and right image in XML and a type that omits them, then assert both images are visible. It should also assert that an AppBar without those attributes still hides them.